The about screen's dialogs and cards (the update-tips content, the update-available card, the contact/review dialog and the legal/privacy dialog) still pass their dismiss, confirm and close callbacks through a project-specific click-handler type. The composables that receive these callbacks, and the shared end-page and library screens, are moving to Kotlin's standard no-argument function type and Compose's standard state types. The about screen should hand its callbacks over in that same standard form. This keeps every screen on one callback vocabulary, so the components keep linking together and nothing fails a cast at runtime.

Right now `AboutSection` reads a value from `composer.rememberedValue()`. On first composition that value is a newly built `StateClickHandler` (with ids 3, 4, 5 or 6, or the confirm handler built from `uiScope`, `tosViewModel` and `showReviewDialog`). The code then casts it to `ClickHandler` before passing it to `MaterialTheme.UpdateTipsContent`, `Icons.UpdateAvailableCard`, `CollectionUtil.contactDialog` and `LegalDialogs.show`. The receiving composables are being changed elsewhere to take `Function0`. For example, `EndPageButton`, `EndPagePoster` and the library and screen-content lambdas now declare `Function0` parameters, and the old `ArgsLambda` and `TriFunction` become `Function4` and `Function3`. If this file keeps casting to `ClickHandler`, its calls no longer match those signatures.

The smallest consistent fix is to cast to `Function0` everywhere this file forwards a callback. That covers the locals `onDismiss` and `onConfirm` as well as the inline casts. The other option would be to keep `ClickHandler` as a subtype of `Function0` and leave these casts alone. That would keep two names for the same concept, and the rest of the migration removes that. Direct standard types are clearer. I'm also adding imports for `Function1`, `CompositionLocalMap` and `MutableState`. Other parts of this file probably use them as the same migration reaches them, but I still need to check that nothing there refers to the old types.

The cast is unchecked until runtime, which is the main edge case. `StateClickHandler`, and whatever class builds the confirm and close handlers, must actually implement `Function0`. Otherwise composition throws a `ClassCastException` the first time a dialog opens. I still need to look at those classes. Because the remembered slot returns the same object on recomposition, a wrong type would fail on every frame, not just intermittently. The changed flags passed alongside (54, 48, 199686, 6) and the group keys stay exactly as they are. Only the static type of the callback changes.

A test should open each dialog from the about screen and invoke its dismiss callback, and for the contact dialog also confirm and close. It should assert that the matching state (`showTipsDialog`, `showUpdateDialog`, `showReviewDialog`, `showPrivacyDialog`) flips back and that no cast failure occurs.